In the newsfeed and the notifications list, a "started following" item has no photo of its own. Its card still shows an empty photo area, a ratings count and a share button, and users can tap all of them. These should only appear on items that have a photo, such as a commented photo.

Today `fillView` in `NewsfeedObject` always makes the ratings count visible. It only sizes the photo when `getPhoto()` is non-null, so the button container with counts and share stays visible on a follow card. `loadPhoto` already notices the missing photo: in the small-photo path it returns early when `loadSmallPhoto` gives null. But the `SimpleDraweeView` itself is never hidden, so an empty, tappable photo area remains. The fix is to tie visibility to whether there is a photo. The button container becomes GONE when `getPhoto()` is null. The image view becomes GONE when the relevant load call (`loadSmallPhoto` or `loadBigPhoto`, depending on `loadOnlySmallPhoto`) yields null. Because views are recycled, both calls must also set VISIBLE again, not only hide. Subclasses with a video or mission probably set the container themselves afterwards, so this is only a base default. That needs a look.

Tests should cover both screens. A follow row's photo, ratings count and share are not shown or have zero size, while a commented-photo row shows them all.